The device-name lookup can return nothing, but the network interceptor treats the result as a non-null string. Helpers like the device-name lookup are moving to Context extension style across the app. The interceptor's header building should keep working and handle a missing name gracefully.

Right now NetworkInterceptor calls getAndroidName(context), treats the result as a plain String, and drops it when blank via takeIf { it.isNotBlank() }. It URL-encodes what is left with URLEncoder.encode in UTF-8 and passes it to original.addHeaders along with the context. Other call sites are moving from context-as-argument helpers to receiver-style extensions, for example context.createNotificationChannels(). The device-name helper is probably following, as a Context extension whose return type may be nullable. The current call would then no longer compile, or would mishandle a null.

I'll switch to context.getAndroidName() and add a safe call before takeIf, so null and blank both end up as a null androidName. That matches the existing optional path into addHeaders. I'm not doing a separate null check because the takeIf/let chain already expresses the intent. The signature of addHeaders still needs a look to confirm it accepts a null name. A test should check that a null or blank device name produces no encoded name, and that a real name with spaces or non-ASCII characters is encoded as UTF-8.